On the checkout page, the default order remark from the settle response lands in the custom "order number" field and overwrites the buyer's own order number handed over by a plug-in page. The default remark belongs in the order-remark field, and the buyer's number must stay put.

Right now the settle-success handler in BalanceFragment passes sucessAllBean.orderDefaultRemark to updateOrderRemark, which probably assigns it to orderRemark. The very next step, orderRemark?.let { updateOrderNumber(it) }, then pushes that value into the order-number row. So one field, orderRemark, carries two meanings: the default remark and the customer's order number. Whichever is written last wins, and the default remark ends up where the order number belongs.

I'll keep orderRemark for one meaning only, the user's order number from the custom configuration, and fix its comment to say so. The default remark should go straight to the custom remark row, and only when it is non-null. That way a null default leaves the row alone, and a null orderRemark still skips updateOrderNumber. I still need to check that orderRemark is filled from the incoming order number, probably the BALANCE_CUSTOMER_ORDER_NO extra, and that the remark-row updater exists and finds the orderCustomRemark row. A test should configure both rows, pass "PO-7", and have the settle response carry 工作日送货. It should then check that each value appears in its own row.